The helper class in androidx.compose.foundation is named b_2, which says nothing about what it does. Route constructors, toString methods and Compose trace checks across the app call into it, so readers cannot tell from the call site what it is for. It needs a descriptive name, applied consistently at every call site.

Today DecoSnapshotListRoute imports androidx.compose.foundation.b_2 and calls b_2.r to join the "deco/brireBex/snapshot/edit/" prefix with snapshotId into its path. Its header comment also names b_2.r. Other classes reach the same class through an import or through fully qualified calls to r, s, u and D. Those cover route paths, closing a StringBuilder with a value and ')', and deciding whether to call traceEventEnd. The name is unclear, and because the class is shared this widely, a rename is the fix rather than wrapping it locally in each caller.

The plan is to rename the class to HashTextHelpers and keep its method names r, s, u and D and their signatures. In this file that means the import, the constructor call and the comment. Every other reference has to move in the same change or the build breaks, including fully qualified ones that an import search would miss. Behaviour should not change. A test should confirm that DecoSnapshotListRoute(snapshotId).path still equals the edit prefix followed by the id.